The news module no longer builds. It still relies on Kotlin synthetic view imports, which the build no longer supports. The shared libs API it calls into has also changed, including the callback names and the types it exposes. The unified channel fragment, which shows the channel tabs and pager, has to compile against the current API. It must keep behaving the same way: tabs bound to the pager, with scrollability handed down to each channel page.

Right now the unified channel fragment gets its container LinearLayout, its TabLayout and its ViewPager through kotlinx.android.synthetic imports, aliased as mLlContainer, mTlTab and mVpPager. Those synthetic accessors are the first thing that breaks the build. The channel-loading call also passes an onFailure lambda, and the libs API now probably names that parameter onError. The sibling channel fragment shows the same kind of churn: it now types its libs field as ILibs and opens links through WebActivity.

Switching to view binding would also drop the synthetics, but it means touching the module's build configuration and generating binding classes. I only need three views, so I'll look them up at the start of onViewCreated with view.findViewById against the existing R.id values. I'll keep the same local names so the rest of the method, including setupWithViewPager(mVpPager), reads unchanged. That needs imports for LinearLayout and androidx ViewPager; TabLayout is already imported. The failure lambda is empty, so renaming it to onError changes nothing at runtime. I should still confirm in the libs API that onError has the same shape, so this doesn't fail again somewhere else.

These lookups run inside onViewCreated. If the layout ever drops one of these ids, the non-null locals would crash there, so the ids should stay in the layout. The sibling channel fragment and the native express ad item in the module have already been moved to the current libs API. A quick instrumented test should inflate the fragment and check two things: the tab count matches the pager adapter's pages, and the scroller_container parent tag still marks pages as scrollable.